The track-info callback classes for Audio543657 use parameter names like paramAudio543657, paramString and paramInt, which say nothing about what the values mean. That makes the callbacks hard to read and maintain. They should use descriptive names, with no change in behavior.

The download callback stores the activity and the audio item. When it gets a result, it forwards the DownloadResult to showTrackInfo. In onStatus it copies the string into lastBadHtml, but only when the int is -3 or -1. The existing comment already says that other codes leave lastBadHtml alone. The names paramString and paramInt hide what those values are. From how they are used, the string is probably the returned body text and the int an error or status code, so I'll call them bodyText and errorCode. I'm keeping the -3/-1 check exactly as it is.

I'm going with a straight rename rather than anything bigger, like pulling the magic numbers into constants, so that behavior cannot move. The constructor parameters now share names with the fields. The this.activity = activity form keeps the assignments unambiguous. The sibling classes (TrackInfoFallback, TrackInfoLoadedCallback, UnableToGetTrackInfo) get the same treatment so the naming stays consistent. A test would check that onStatus sets lastBadHtml only for -3 and -1, and that onResult passes the item and result through unchanged.